CategoryViewModel is still written against opaque single-letter helper types (r, z, f) and calls like `a.getApplicationContext()`. That makes it hard to read, and it no longer fits the other view models and repositories, which are moving to the standard Android Architecture Components LiveData, Transformations and Function types. The category screen's view model should use the standard library types, so its settings mapping and event tracking read clearly and its constructor accepts the same bridge LiveData the other view models now take.

Right now CategoryViewModel takes the marketplace bridge as an `r<MarketplaceActions>`. It builds `state` by passing `offerRepository.getSettings()` through `z.a` with an anonymous `f` whose `a` method pulls the `data` out of each Resource. Tracking calls `eventTracker.track(a.getApplicationContext(), payload)`, and what `a` refers to is unclear. The sibling MarketplaceViewModel and OfferViewModel are switching their bridge holder to `LiveData<MarketplaceActions>`, and the repositories are switching to `android.arch.core.util.Function` with `android.arch.lifecycle.Transformations`. This class needs to follow, or whoever builds it can no longer pass one shared bridge type.

I'll type the bridge field and the constructor parameter as `LiveData<MarketplaceActions>` and build `state` with `Transformations.map` and an anonymous `Function` whose `apply` returns `((Resource) input).data` cast to MarketplaceConfig. That keeps the current behaviour: loading and error resources still give a null config, and the comment telling observers to expect null stays. OfferViewModel uses the generic `Function<Resource<MarketplaceConfig>, MarketplaceConfig>`, which would be cleaner here too. I'm keeping the raw form with the cast for now to stay close to the existing mapping. For tracking, `getApplication().getApplicationContext()` is what AndroidViewModel offers directly, so it replaces the unclear `a`.

The `unnamed.f`, `unnamed.r` and `unnamed.z` imports go away. Whatever constructs CategoryViewModel, probably the view model factory, needs checking so it passes a LiveData bridge. A test should confirm that `state` emits the config from a success resource and null from a loading one, and that `trackEvent` reaches the tracker with the application context.